The publisher action listener still imports helpers from the old `app.core.dialogs.Utils` and `app.core.util.AppUtils` locations. The rest of the codebase is moving those helpers into consolidated `AppUtils` classes, so this file needs to follow along to keep compiling and behave the same.

Today `PublisherActionListener` pulls `Utils` from `app.core.dialogs` and `AppUtils` from `app.core.util`. It calls `Utils.openWhatsAppChat` with the activity, the "PhoneMobile" extra and `GeneralPreference.GetMessageRemind`, inside a try block that shows a toast on failure. The export tasks are being repointed to `app.dialogs.AppUtils` for the dialog-side helpers like `requestPermissions` and to `app.share.AppUtils` for things like toasts. This listener has to match them, or the old imports break.

I import `app.share.AppUtils` and fully qualify `app.dialogs.AppUtils.openWhatsAppChat`. The two classes share a simple name, and one of the other export tasks already mixes them the same way. I still need to check that the remaining `AppUtils` references in this file resolve to methods that exist on `app.share.AppUtils`. The WhatsApp call keeps the same arguments and the same try/toast guard. A test should confirm the chat action still opens with the stored mobile number and the reminder message, and still toasts when the call fails.